The DashSlot3BindingImpl binding class takes its binding component as an unclear type, e_2, imported from f.k, rather than the standard data binding component type. Its constructors should accept the normal DataBindingComponent, so the class fits the rest of the data binding setup and reads clearly.

Today DashSlot3BindingImpl imports f.k.e_2 and uses it as the binding-component parameter type in both its public constructor and its private three-argument constructor. The public one passes that component to mapBindings with a slot count of 5 and sViewsWithIds, then delegates. The private one hands it to super. What e_2 is exactly is unclear. The sibling binding classes also declare the same parameter as f.k.e_2, and ViewDataBinding's constructors and mapBindings probably expect androidx.databinding.DataBindingComponent. So I swap the import and both parameter types to DataBindingComponent and change nothing else. The slot count, the id map and the comments about slot indexes stay as they are.

A wrapper or cast would only hide the mismatch, so I don't use one. The same swap has to happen in the other generated binding classes, and in any that use ViewDataBinding.j_2 for sIncludes it should become IncludedLayouts. A compile of the whole module should pin this down, and an inflation test of the dash slot 3 layout would confirm the binding still builds.